In the library screen, the empty states lead nowhere. When history is empty, its "go home" button does nothing useful, and the empty library's add button does not take the user anywhere to find series. Both buttons should switch the bottom navigation to the Home tab, where users can discover content. Without this, people on an empty library or history are stuck.

HomeLibraryFragment builds its tab pages in a `when` over NavTab. For HISTORY with `isNewDrataDexScreenEnabled`, it creates FenneTixFragment and sets only its viewModelFactory. For the default branch, it creates LibraryFragment via `newInstance(item)` and sets only appComponent. Neither child gets a callback for its empty-state action, so tapping "go home" or "add" has nowhere to go. The fix is to hand each child a lambda. FenneTixFragment exposes `setDismissCallback`, and LibraryFragment has an `onClickAction` property. Each lambda selects `R.id.navigation_home` on the hosting HomeContainerFragment's bottomNavigation. Setting `selectedItemId` goes through the bottom nav's existing selection handling, so I don't need to reach into fragment transactions from a child page. That is better than starting an activity or using the navigator.

Inside the lambdas, `parentFragment` is resolved on HomeLibraryFragment, since `this` there is the enclosing fragment. I cast it with `as?` and chain `binding?`, so if the library isn't hosted by HomeContainerFragment, or its view is gone, the tap does nothing rather than crashing. I still need to check that HomeContainerFragment's binding is accessible from here. The old DrataDex path and DownloadFragment stay unchanged. A test should check that tapping either empty-state button selects the Home tab.